The person-screen test builds a neighbour topic whose detail link has a local server address and port hard-coded into it. If the app's server base URL changes, this test breaks or checks the wrong host. The link should follow whatever base URL the app itself uses.

In PersonJobsTest, the fake topic sets its actionURl property to a literal loopback address with port 8980 followed by static/topic.html?newsId=t900. Everything else in that JsonObject is plain fixture data, such as the summary, postType, createTime and the empty imgeUrlList, likes and comments arrays. Only the URL carries an assumption about the deployment. The other job tests repeat the same literal for notices, downloads, videos and pushes. So the problem is spread across the suite: any change to the server base means hunting down many copies.

I'll import UrlConstants and build the link as UrlConstants.baseUrl plus the relative path. The code already treats that constant as the source of truth, so I'm not adding a test-only constant. This assumes baseUrl ends with a slash, since the path has no leading one. That is probably true, but I need to check. Whatever the test later compares against the opened page should then match the app's real base instead of a copied string.